The city-selection screen in the settle-in user guide uses its own module-local loading helper. A shared loading helper exists in the common UI components library. The screen should use that shared one, so loading indicators look and behave the same across the app and the module no longer carries a private duplicate.

This file in the select-city flow imports LoadingHelper from the userguide helper package. It probably uses it to show and hide a loading indicator while job areas and districts load. The same class name also exists in the shared uicomponents loading package, so the local copy looks like a duplicate that will drift from the shared one. I'm switching the import to the uicomponents version and leaving the call sites alone. That only works if the shared class offers the same methods and signatures the file calls now, so I still need to check that.

Other files probably import the local helper too and need the same switch. Only after that can the userguide copy be deleted, and the module must declare a dependency on the UI components library. A test should confirm the loading indicator still appears during the city data request and goes away on success and on failure.